In the JSON config lambda, the branch that installs the request interceptor casts its input to a plugin builder type. The object it actually receives is the Ktor HttpClient, so the cast fails at runtime. The branch needs to accept the client it is actually given so the interceptor can be registered.

In `JsonConfigLambda`, case 13 treats `input` as a `clientplugin.PluginBuilder`, reads `PluginShared.instance`, and builds an `InterceptorLambda(3, null, 2)` that the comment says goes into the plugin phase of the request pipeline. Registering into a request pipeline is something done on the client itself. The value passed to this lambda is probably the Ktor `HttpClient`, so the current cast throws before any interceptor is attached. I'll cast `input` to `io.ktor.client.HttpClient` and swap the import. I won't make the cast optional and silently skip, because a missing interceptor would go unnoticed.

The rest of the branch, where it reaches into the pipeline through `builder`, probably has to use the client's request pipeline API. That still needs checking once the type changes. I also need to check whether other branches or files still reference `PluginBuilder`, since dropping the import here only works if nothing else in this file uses it. A test should invoke the lambda with id 13 and a real `HttpClient`, then confirm that the interceptor runs on an outgoing request.